Today the app's stored login session cookies, including the SSO token, go to any web page opened in the in-app WebView, and they go out on OkHttp requests to any host. Third-party pages such as a parcel-tracking site, or outside APIs the app calls, therefore receive our session. The session cookies should reach only the app's own servers, meaning the gateway and old API addresses for every environment. Pages and requests on other sites should get none.

Right now `injectionSpCookie2h5` only checks that the URL is not null or empty before creating the `CookieSyncManager` and writing the stored cookies into `CookieManager` for that URL. Nothing checks which site the URL belongs to. On the OkHttp side, `SPCookieStore.loadCookie` keeps every cookie under a single `COOK_HOST` key and returns them for any `HttpUrl`. The design is deliberate: the session is shared across the app's servers whatever host set it. The result is that every host gets it.

Fixing this per host in the store would break that sharing. Instead I want one allowlist check, a shared `isAppHost(host)` in `NetUtils`, that both places call. It compares the host against what the addresses in `ApiUrlConstant` parse to: the current `apiUrl`, plus the WANG_GUAN and OLD_API entries for release, pre, test and dev. I trim each entry, parse it with `toHttpUrlOrNull`, and compare hosts ignoring case. Any entry that fails to parse simply doesn't match. The check returns false for a null or empty host. For the H5 path, the caller may pass a bare host rather than a full URL, so I fall back to the raw string when parsing gives no host. `SPCookieStore.loadCookie` then returns an empty list for any host outside the allowlist.

Tests should pin down the behaviour on both paths. A Robolectric test should show that a page on OLD_API_RELEASE gets `u_sso_token` while a third-party page gets no cookie at all. A MockWebServer test on 127.0.0.1 should confirm that a request after login still carries its APP_NAME header but sends no Cookie header.